The payment model JsonContent marks its JSON keys with an annotation named b_2 from a package called ph. Related models use other unclear annotations such as Jm4 and JsonName. It is unclear which JSON library reads these, so key mapping is hard to trust and maintain. The models should declare their keys in the standard way Gson understands, and every field should keep its current key.

Today every constructor property of JsonContent carries @b_2 with a string key that matches the property name: id, categoryId, amountRatio, cashback, shortName, titles, fullNames, type, logo, maxAmount, minAmount and ord. The annotation comes from ph.b_2. Whether the parser in use actually honours that annotation is unclear. Other models in the project have the same problem. Some use Jm4 from uz.myid.android.sdk, one uses ph.JsonName, and others also use ph.b_2. I want one convention everywhere, and Gson's SerializedName is the obvious choice.

In this file I swap the import and the annotation but keep each key string exactly as it is. Renaming a key would silently break deserialization. Here the annotations sit on constructor parameters with no use-site target, so I leave them that way, but I need to check that Gson still sees them on the backing fields. The @field: targets in ResponseField and Recipient stay unchanged. The Parcelable code is untouched. A test should parse a sample payload into JsonContent, with nested cashback and maps, and assert that every field, including nullable ones, comes through. It should also check that Recipient.jsonContent deserializes.